Several test classes each carry their own private helpers for faking finger gestures on lists and rows: pulling a list down, pushing it up, dragging a row sideways, and sending a single touch. The copies have drifted apart. They differ in x position, event timing, and whether they wait afterwards. This makes the tests hard to trust and hard to extend when a new test needs the same gesture. Each gesture should behave the same way in every test, so that a pull-to-refresh or swipe checked in one screen means the same thing in another.

This test class has a private pullDown(ListView) and swipeUp(ListView), plus a static touch helper. That helper builds a MotionEvent at x = 5 and reuses one down time for the whole gesture, while the event time advances. pullDown presses at y = 10, moves from 40 to 400 in steps of 30, and lifts at 400. Other test classes have their own versions. WalletTest's touch uses x = 50 and pulls in one jump to 1000. BindTest's swipe spaces events 50 ms apart and calls advance(200) inside the helper. The same gesture therefore means slightly different things in different places.

I will move one set of gesture helpers into the common test base and delete the private copies. Sharing protected helpers from the base is simpler than a separate utility class, because every test already extends it. The base gets pull, swipeUp, a sideways swipe(row, fromX, toX) and touch(view, action, x, y). They take View rather than ListView, so any scrolling container can use them. touch stamps each event with the current uptime for both down and event time, and the vertical gestures pass it x = 50. The name pull replaces pullDown. In this class that only means renaming the three call sites and dropping the SystemClock and MotionEvent imports, which the class no longer needs.

One thing needs a look. BindTest's old swipe waited 200 ms itself, and the shared one does not. That call site has to advance(200) explicitly before it asserts the row's translation. MessagesSettingsTest's swipe now has to pass its own x range. WalletTest's one-shot jump to 1000 becomes the stepped pull, which should still drag the header past its trigger. The first move is taken by the list itself and the later ones pull out the header, so the stepped moves matter.

The existing assertions are what the tests must still pin down. After a pull, "正在刷新..." shows, and after advancing the list grows to six dates in the expected order. A second pull closes the header and leaves the list unchanged. The phones list refreshes to the server's new states. These should all pass unchanged with the shared helpers.